After a deposit is saved, the "Transaksi berhasil" receipt screen shows the customer name and category but not when the deposit happened. The receipt should show the deposit's date, with its time under it, centred below the customer card. That way the customer and operator can see exactly when the transaction was recorded. A receipt with no date or time data should still show without failing.

TransactionSuccessScreen renders CardTransaction with the data's atasNama and kategori when transactionData is non-null, followed by item rows and a total. The response data probably already carries tanggalTransaksi and waktuTransaksi, but nothing on screen uses them, so the receipt never says when the deposit was made. I'm adding a small composable that takes the whole TransactionResponse? rather than two strings. It stacks the date over the time in a full-width, horizontally centred Column. The date is at 0.6 alpha of onSurface, the time is fainter at 0.4, and each is limited to one ellipsised line. I call it right after CardTransaction inside the existing non-null check.

Null handling matters because the parameter is nullable and data may be null too. Both texts fall back to an empty string rather than throwing. I'm not reformatting the date; it shows whatever string the backend sends. The deposit UI test should then assert that today's ISO date, from LocalDate.now(), is displayed alongside the name and item lines. That assumes the backend returns that format, which is worth checking.